Activities can only react to events that arrive through the shared event bus, via the initEventCenter hook in BaseActivity. There is no way for a subclass to receive events posted through the handler-based event mechanism in the handler library. Subclasses should get an overridable hook for those events too, so screens can respond without extra wiring.

Right now BaseActivity offers initEventCenter(EventCenter) as an empty protected hook. Subclasses override it to handle event-bus traffic, and there is no matching entry point for events dispatched through EventHandlerHost. I want a parallel hook, onEventPosted, that takes an EventHandlerHost.ActivityEvent. It follows the same style as initEventCenter: protected, with an empty default body, so existing activities compile unchanged and only the ones that care override it. I prefer this over folding the new events into EventCenter, because that would blur two separate delivery paths.

The hook does nothing until something calls it. The base activity, or the host itself, still has to forward posted events to it, and that forwarding probably sits outside this file. I also need to check that calls arrive on the main thread, and that nothing is delivered after the activity is destroyed. A test should confirm that an event posted through the host reaches an overriding activity's onEventPosted exactly once.